The route list screen is unreliable. When it is opened without a source or destination station, it is closed, yet it still runs the route search. When the search fails, the screen can crash on its empty result. Rows that vibrate on tap may also hit a vibrator that was never set up. The screen should close cleanly when there is nothing to search, cope with a failed search, and have vibration ready before any row is tapped.

In RouteList.onCreate, when Global.sstn or Global.dstn is empty, the code calls finish() and then carries on. The existing comment admits this: finish() does not stop onCreate, so GetRouteList still executes against empty codes. The fix is a plain return straight after finish(), so the activity is finished before the task starts. I prefer that to wrapping the execute call in an else, because it keeps the guard self-contained. FareRouteList has the same guard with the same missing return, so it gets the same fix. In onPostExecute, mylist.size() is called with no null check. A failed fetch probably leaves mylist null, so I guard with mylist!=null before setting the adapter. That leaves the list empty rather than crashing.

The Vib field appears never to be assigned in onCreate. I assign it from getSystemService(Context.VIBRATOR_SERVICE) right after setContentView, and I do the same in LineDetails, FareRouteList and Trainlist. Tests should drive a search through MainActivity and check the title and the list rows. They should also check that the empty-station case finishes without starting the task.